When an alert dialog's state is saved and restored, for example on rotation or process death, the restored dialog details lose their texts or cannot be read back at all. The Bundle holding the dialog details fails to unparcel them, and the write side stops partway through. In addition, the validation alert ignores its configured button title. The goal is that an open alert keeps its title, message and both button titles across a parcel round trip, and that the validation alert's button title is applied to the positive button.

HBDialogDetails implements Parcelable, but its CREATOR is private. Bundle locates the creator by reflection and requires a public static field, so getParcelable on restored arguments probably fails before any of our fields are read. Making CREATOR public fixes that. writeToParcel has its own problem. It starts by calling writeValue(getActivity()), and an Activity is not a type Parcel.writeValue supports. The surrounding catch logs the exception and returns, so every field after the state int is never written: the title, the message and the button titles. I will keep a null in that slot rather than drop it, so the field order stays what createFromParcel expects. The activity has to be supplied again after restore anyway. At the end, resultCode, extraKey and extraValue are written with writeValue. I will switch them to writeInt and writeString. The read side needs a check so that it uses the matching readInt and readString calls in the same order.

The validation branch has a separate bug. When resourceData contains VALIDATION_ALERT_BUTTON_TITLE, the code resolves the value stored under VALIDATION_ALERT_TITLE and then discards the result. I will resolve the button-title key and pass it to setPositiveButtonTitle. The later else-if tests alert_dialog_negative_button_title yet sets the positive title from it. I will make it use VALIDATION_ALERT_BUTTON_TITLE as well, so the key it checks matches the setter it calls. The following block, which applies after the comma split, still handles the negative title.

The test opens the confirm alert and pulls the HBDialogFragment's arguments. It writes that Bundle to a Parcel, reads it back with the library's class loader, and asserts that the title "Delete", the message "Delete the note?", "Yes" and "No" all survive. That covers both the creator lookup and the truncated write.